The call-the-housekeeper buttons on the house detail page still dial through the old top-level `callPhone` helper in `app.nav`, while the rest of the app is moving to `ReflectUtils.dial`. Both keeper-call click handlers should use the current dialing entry point, so calling the keeper keeps working.

Right now `HouseDetailCallKeeperClick.onClick` runs inside `activity.apply` and passes `viewModel.houseInfo.data?.guanjia?.mobile` to `callPhone`. That value is null whenever `houseInfo.data`, `guanjia` or `mobile` is missing. The shared dialing code is being moved onto `ReflectUtils` in `app.nav`. Going by the import swap and the call shape, the current entry is `ReflectUtils.dial(context, number)`. It takes the context explicitly instead of being an extension on the activity, so I pass `this` from the `apply` block.

I keep the nullable mobile chain exactly as it is. `dial` probably has to take a nullable number and deal with it, which I still need to confirm against its signature. `HouseDetailCallKeeperAltClick` has the same call and gets the same edit, so the two buttons stay identical. A test should tap each handler and check two things: with a mobile present, a dial intent carries that number; with `guanjia` absent, null reaches `dial` without a crash.